The main-screen test class still contains a scenario that turns on user/password security, saves the password "1234", launches the app, drives the login screen with the right password and checks that the main screen does not ask for login again. This scenario should no longer live in this class. The rest of the main-screen tests should keep running unchanged, and the file should still compile cleanly with no leftover imports.

Today `passwordOpensLoginAndRightPasswordReturns` enables security through `SharedPrefrenceManager.setUserPassSecurity` and stores the password with `saveUsersData`. It adds a "Clients" category and starts the app through `AppLauncher.start()`, keeping the returned `ActivityController`. It pulls the pending `startActivityForResult` intent from the `ShadowActivity`, builds `LoginActivity` from that intent and types "1234" into `pass_word1`. It then asserts that the login screen finishes with `RESULT_OK`, feeds that result back with `receiveResult`, cycles pause and resume, and expects no second login request. That makes it depend closely on the exact start-for-result handshake and lifecycle timing between the main screen and the login screen. That handshake is probably covered, or better placed, elsewhere, so I am deleting the whole method rather than patching its assertions.

Once the method is gone, `ActivityController` and `ShadowActivity` are used nowhere else in the class, so their imports go too. `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowLooper` and `ShadowToast` stay. I still need to check whether `Activity`, `Intent`, `EditText`, `LoginActivity`, `assertNull` and `assertTrue` are used by the remaining tests. The neighbouring test, which ends by asserting the "Main/Local", "Clients/Local", "Suppliers/Local" page order, must stay intact, closing brace included. No new test is needed. The check is that the class compiles and the remaining tests run as before.